Two spots in the commands test class are hard to read. The help-page example check builds its input by concatenating the page-one output with a fresh page-two command call inside the matcher call, and one tab-completion assertion runs past the usual line length. Make both easier to scan without changing what the tests verify.

In the help test, the string that `Pattern.compile("Example: &f/(.*)").matcher(...)` scans is `out + clean("Alex /muf help MrUltimateFishing 2")`. That packs a second command run into the matcher argument, which hides that the loop checks examples from both help pages. I want to append page two to `out` first, then build the matcher from `out`. The matched text stays the same: page one followed by page two. `out` is not used in its old form after that point in the method, so reassigning it probably costs nothing. Still, I will check the rest of that test for later reads of `out` before relying on that.

In `tabCompletion`, the first `assertEquals` with its eight expected names is too long for one line. I will wrap the `tab("Alex", "/muf ")` argument onto a continuation line. This is purely formatting.

Neither edit changes any assertion, so every test should pass exactly as it does now. No other file changes alongside this, and none needs to.